Hardware-version checks throughout the setup and panel screens compare SysgptSetup.getHWVersion() against bare numbers such as 2 and 3. Readers cannot tell which board each number means, and a renumbering would silently break layouts. The checks should refer to the hardware models by name.

Right now InfoActivity checks getHWVersion() == 2 twice. The first check picks activity_info_small over activity_info. The second decides whether initSmallVersionBtn() gets wired up. The same literal 2 appears across many other activities, and comments in some of them only say "hardware version 2 is the small layout". MaintainActivity's switch already ties the numbers to names: 1 is JRVCS1-CM, 2 is JRVCS105-CM, 3 is JRVCS2-CM. That gives the natural names VERSION_JRVCS1, VERSION_JRVCS105 and VERSION_JRVCS2 on SysgptSetup, next to getHWVersion().

I'm choosing named int constants over a boolean helper like isSmallVersion(). The MaintainActivity switch needs them as case labels, so they must be compile-time constants, and the checks for version 3 need them too. Behaviour has to stay identical. VERSION_JRVCS105 must equal 2, VERSION_JRVCS2 must equal 3, and VERSION_JRVCS1 must equal 1. Every `== 2` and `== 3` has to be replaced so that no literal is left behind. A test should pin those constant values and check that the version-2 layouts are still chosen.